The semi-automatic scenarios, starting with the semi-auto thickness scenario, set their `state` field with bare integers such as 0, 1, 2, 3, 5 and 8. A reader cannot tell from these numbers which means "waiting for the user", which means "finished" and so on without looking elsewhere. Mistakes are easy to make and hard to spot in review. The thickness scenario and its sibling scenarios should express every state through a shared, named vocabulary. The numeric values and the flow between stages must stay exactly as they are, so the UI and callers see no change in behaviour.

Today SemiAutoThickScenario drives its flow with two integers, `stage` and `state`, and `state` is set with literals throughout. `start` puts it at 3. `ApplyValue` moves it to 0 after the first thickness, or to 3 or 0 after the second depending on whether the thicknesses are equal. It sets 5 for the no-echo and too-short-time retries. `AcceptDecription` sets 5 and `AcceptUser` sets 1. `ProcessConditions` sets 3 when it wants another value and 2 once it has written `cc` and `t_pr`. `AcceptSetParam` sets 8 at stage 3. The same codes appear in the calibration and DAC scenarios, where 7 also shows up for collecting a maximum. Nothing in the thickness class says what any of these numbers mean.

The problem is that `state` is a protocol shared between each scenario and whatever reads it, and the protocol lives only in people's heads. From how the code uses the values, I read them this way: 0 is setting up a condition, 1 is waiting for the condition, 2 is waiting for a parameter to be applied, 3 is setting up a value, 5 is waiting for the user, 7 is collecting a maximum and 8 is finished. I want those meanings written down once, on ScenarioInterface, as STATE_SETUP_CONDITION, STATE_WAIT_CONDITION, STATE_WAIT_PARAM, STATE_SETUP_VALUE, STATE_WAIT_USER, STATE_COLL_MAX and STATE_FINISHED. Every assignment and comparison should then use the names. I still need to check whether ScenarioInterface already carries such constants. If it doesn't, I define them there with exactly the current numeric values.

I could make `state` an enum instead, which the code's stage/state pairing almost invites. But `state` is probably an int read and compared by other code, such as UI logic and AbstractScenario. Changing its type would ripple through all of that and risk breaking consumers that switch on the numbers. Plain int constants keep the field's type and every value identical, so this is a readability change with no behavioural one. I leave `stage` as literal numbers. Stages are private to each scenario and mean different things in each class, so a shared vocabulary would not fit them.

The edge cases are about not changing meaning by accident. In the stage 2 branch of `ApplyValue`, equal thicknesses go to stage 4 with state 3 and unequal ones go to stage 3 with state 0. Each must map to the right name. The "hang" at state 2 after writing `cc` and `t_pr` must keep its position relative to raising `change_flag |= 0x400000`. `AcceptSetParam` must still set the finished state and return true only at stage 3, leaving state untouched otherwise. The comment "//hang" and "//exit" can stay, though the names now say most of it.

Beyond this class, the same substitution belongs in SemiAutoCalibrSO3SO2Scenario, SemiAutoCalibrV2Scenario and SemiAutoGenerDACScenario. That covers the comparisons too, such as the 5/7 swap on mode change and the state-7 check in `AcceptUser`, so that no scenario is left half-converted. Some comments there still talk about "states 5 and 7" by number. That is tolerable, but worth a look. Any other code that compares `state` against literals probably deserves the same treatment, and I should search for it.

A test should pin the numeric values of the constants to 0, 1, 2, 3, 5, 7 and 8, so nobody renumbers them silently. It should also walk the thickness scenario through its stages and assert the resulting `state`. After `start` it is the setup-value state. A first thickness gives stage 1 with setup-condition. An equal second thickness gives stage 4 with setup-value. A missing echo gives stage 5 and then the wait-user state. A valid second measurement gives wait-param. `AcceptSetParam` at stage 3 gives finished and returns true.